Flag sets (such as a record's alerts) are always sent as a fixed four-byte int, whatever their size. The wire format should instead be a byte count followed by that many bytes of bits, low byte first, with a count of 0 meaning the empty set. Both ends must agree on this format, including when a record has no alerts, or everything after a flag set is misread.

Right now VBitSet.send writes _bits with writeInt, and the DataInput constructor reads it back with readInt. The set keeps its bits in one int, with bit i as 1 << i, so a set holds at most 32 labels. I will keep that in-memory form and the constructor signature, and change only the encoding. On send the count is (_size + 7) / 8, followed by that many bytes taken from _bits low byte first. Any byte past the fourth is written as 0. The i < 4 guard matters because a Java int shift by 32 or more wraps around and would repeat the low bytes. On read, a private readBits takes an unsigned count and ORs in the first four bytes. It still consumes any extra bytes so the stream stays aligned. A size of 0 gives count 0, which is the empty set.

The writer has to match the reader everywhere. In Basic1, a null _alerts is written as writeInt(0), which the new reader would take as a zero count plus three stray bytes. That must become writeByte(0). Other places that write a placeholder int for a missing flag set probably exist and still need a look. Tests should round-trip sizes 0, 1, 8, 9 and 32, and pin down the exact bytes written. They should also check that a null alerts field reads back as empty, with the fields after it read correctly.